The activities in this app still cast every result of findViewById to its view type by hand, for example (TextView) or (Button). This file has fifteen such casts in initView alone. Android Studio now flags these casts as redundant, because the platform's findViewById is generic and infers the type from the field it is assigned to. The warnings are noise, and the repeated type names make each line harder to scan. Clear out these redundant casts across the activities so the view-binding code is shorter and lint-clean, with no change in behaviour.

In ExchangeOrderActivity, initView looks up fifteen views: the refresh layout, title and back image, the battery and order text fields, the payment NewListView, the GridView, and the three buttons. Each lookup is cast explicitly before it is assigned to its field. With a recent compile SDK, Activity.findViewById is declared as a generic method returning T extends View, so the compiler already infers T from the target field. The casts add nothing and trigger the IDE's redundant-cast inspection.

The fix is to remove the casts and leave each assignment to an already-typed field. I'm not going to wrap this in a typed helper or move to view binding. That would be a larger refactor touching layouts and build config, and the generic signature already gives inference for free. The field declarations probably still carry the concrete types, such as SwipeRefreshLayout, NewListView and GridView. Inference works against those, so nothing else in this file needs to change.

One edge case is places where the result is not assigned to a typed target, for example when a method is called directly on the returned view. There the cast is still needed, or the call would resolve against View. In this initView every lookup is a plain field assignment, so dropping all casts is safe. Because the compiler inserts a checked cast where the result is assigned, a wrong ID still fails with a ClassCastException when the view is returned and assigned. That is the same runtime behaviour as before.

The same cleanup goes into the other activities: ExchangeActivity, ContinueOrderActivity, GenerateOrderActivity, CouponActivity, HistoryOrderActivity, WeexPageActivity including the debug-only refresh button, and SelectShopActivity. Other files likely need it too. Each must keep its explicit cast wherever the result isn't directly assigned. No new unit test is really warranted; a clean compile is the check. A reasonable smoke test is to open the exchange-order screen and confirm that refresh, cancel, pay and scan still wire up as before.